Date format patterns and a few activity constants are hard-coded as string and number literals in several classes. For example, the ISO-style Gson date pattern is repeated in the preferences helper and the network client. A drift between copies would silently break date serialization. I want each format defined once and shared everywhere.

Right now Prefs builds its static mGson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). That is the same literal Ballista passes to its own GsonBuilder. Dates the app stores in preferences and dates it sends in requests therefore only agree because two copies of the string happen to match. RegistrationActivity also inlines "dd-MM-yyyy" for display. I'm pulling these patterns into a single DateFormats holder in the utils package, with REQUEST_DATE_FORMAT and DISPLAY_DATE_FORMAT, and pointing each caller at it. The behaviour stays the same because the values are identical.

I keep the format as a shared string constant rather than sharing one Gson instance. Ballista registers a DateTypeDeserializer that Prefs doesn't, so the two builders have to stay separate. Other places that hard-code these patterns probably need to switch over as well and still need a look. A simple test should round-trip a Date through Prefs' Gson and check that the serialized text matches the request format.